The create-post view model holds the Activity it was given and reads every error and empty-state string through it, while its network requests keep running with nothing ever cancelling them. If the screen is closed or rotated mid-request, the old Activity stays reachable until the response arrives, and the responses are still processed against a screen that no longer exists. The view model should stop keeping the Activity alive once it is finished, and pending requests should end with it. Messages and behaviour for the user stay the same.

Right now `CreatePostViewModel` is an Android view model built from an `Application` and an `Activity`. Its doc comment says the activity must stay valid for as long as requests are running. The validation and mapping steps (`validateFeedPost`, `mapUserList`, `validateChannels`) build their `ErrorException` and `NoContentException` messages with `activity.getResources().getString(...)`. The four observers (the feed post observer, the user list observer, the channels observer and `urlPreviewObserver`) have empty `onSubscribe` bodies, so their `Disposable`s are thrown away. Nothing cancels those streams, so their callbacks, and through them the view model and its activity, stay live until each request finishes.

That is why it leaks. A view model outlives configuration changes, and it can linger after its screen is finished. Holding an `Activity` reference and having in-flight streams that call back into the view model keeps the old activity alive, and makes the pipeline touch it after it is gone. The doc comment states the constraint but nothing enforces it.

I'm fixing it in two ways. First, every observer adds its `Disposable` to `compositeDisposable` in `onSubscribe`. The code already uses that name, and it probably lives in `BaseViewModel`. I still need to check that the base class actually clears it in its own `onCleared`. If it doesn't, I have to dispose it here, or the new `onCleared` does nothing for the requests. Second, I override `onCleared` to set `activity` to null before calling `super.onCleared()`, which drops the reference once the owner is done. That needs the field to be non-final, which I should confirm.

For the string lookups I switch from `activity` to `getContext()`, which is probably the application context from the base class. Plain string resources don't depend on the activity's theme, so the text should not change. The one other use of `activity` in this file is `buildRawSpannedText(activity, false)`, and I'm leaving it alone. Span building may well depend on an activity context for styling or click handling, and changing that would be a behaviour change beyond this fix. The alternative the code suggests, dropping the activity parameter altogether, would mean changing the constructor and whoever builds this view model, and reworking how spanned text is made. That is bigger than the leak needs. I'll update the doc comment to say that only text building goes through the activity and that requests are disposed on clear.

Edge cases matter here. After `onCleared`, `activity` is null. If `validateFeedPost` is still reached for some reason, such as a stream not registered in the composite or a direct call from elsewhere, `buildRawSpannedText` gets a null context and will likely crash. Disposing the streams first should prevent that, but it depends on disposal happening at or before the point the activity is nulled. Calling `super.onCleared()` after nulling is fine as long as the base disposes synchronously. I should also search for other `activity` uses in the rest of the class that could run after clearing, probably in pagination or click handlers.

A test should construct the view model with a stub activity and subscribe the observers to subjects that never complete. After clearing, it should check that those disposables are disposed and that the view model no longer holds the activity. It should also run `validateFeedPost`, `mapUserList` and `validateChannels` with null and unsuccessful models, and check that the exception messages match the application's string resources and that each error type (`ERROR_ALERT`, `ERROR_TOAST`, `ERROR_NONE`) is unchanged.